Several screens decide whether a forced ECM link is on by comparing a raw `1` against `getForceECMLinkConnection()`. This happens in the vehicle profile screen, the device list and its adapter, and the manage-vehicles screen. The bare number hides what it means, and a change to the flag's encoding would have to be tracked down by hand everywhere. The vehicle profile screen also builds its navigation extras in a bundle with the unclear name `b3`. I want these spots to read clearly and share one definition of "enabled". Behaviour must not change.

In the vehicle profile screen, the save path does three things. It reads the HOS client from `MySingleton`. If `getForceECMLinkConnection()` returns 1 and the selected tractor has a non-empty ECM address that differs from the ELD's current device address, it disconnects the current Bluetooth device. It then builds a `Bundle` called `b3`, puts `"origin" = "vehicle_profile"` in it, and may add a `login` flag. That bundle is attached to whichever intent comes next: `VsDiagnosticActivity`, `VsDevicesListActivity`, or `VsMainActivity`. An earlier branch also uses a `b3` bundle for `VsLogsActivity` when `Utils.isDVIRConfig()` is true.

The `== 1` comparison also appears in `VsDevicesListActivity.onClick`, in the `isForceECMLinkConnection` field of `VsDevicesListAdapter`, and twice in `VsManageVehiclesActivity`. One of those checks filters tractors by ECM address. The other picks the Nearby tab as the starting tab. Some of these read the flag from the ELD object and some from the HOS client, but all of them treat 1 as "enabled". The need here is readability and consistency. Nothing is broken at runtime.

I'll replace every `== 1` with a comparison against one named constant in `Constants`, something like `FORCE_ECM_LINK_CONNECTION_ENABLED`. I could add a boolean helper on `Eld` and `HosClient`, but that would touch model classes in two places, and the flag may be serialized as an int. A constant keeps the comparison at the call sites unchanged in shape while naming its meaning. The constant has to equal 1, or device filtering, tab selection and the disconnect logic would all quietly flip. I'm leaving the `eld.setForceECMLinkConnection(0)` call alone in this pass. It writes a value rather than testing one, and giving it a disabled constant would be a separate decision.

Renaming `b3` to `extras` is purely local. It is declared in two separate blocks, so both declarations and every `putExtras` use must change together, including the `login` branches. The string keys `"origin"`, `"vehicle_profile"` and `"login"` stay as they are, because receiving activities read them. The `login` logic also stays as it is. It is set true when `origin` is `"login"`. Otherwise it is copied from the incoming intent only if that intent's extras contain the key. The local `intent` variable is reused for `getIntent()` before being reassigned, and that still works.

Since I'm already doing a readability sweep, I'll handle two nearby spots in the same spirit. In `VsDVIRInspectionActivity`, the `86400` seconds literal becomes a named twenty-four-hour constant. In `VsFuelReceiptsActivity`, a throwaway local `selected` in the tractor-selection lambda gets inlined. Both need to keep their semantics exactly. The elapsed-time check stays a strict `<` against the same number of seconds. The lambda still assigns `tractorSelected` before calling `fillVehicleData` and `fillDashInformation`. I should also grep for any other `getForceECMLinkConnection() == 1` left in the project.

For tests, the key thing to pin is that the constant's value is 1. A simple assertion on `Constants` guards the behaviour of every migrated check. Beyond that, with a flag value of 1, the manage-vehicles screen should still start on the Nearby tab when Bluetooth is configured and should still filter tractors to matching ECM addresses. With 0, every type 0 asset should be visible. In the vehicle profile flow, launched intents should still carry `origin=vehicle_profile`, and `login=true` should be present when the screen came from login.